The Vehicle field and accessors that hold a vehicle's number of trips are named "retry count", which misleads anyone reading the status logic or the parsers. Rename the concept everywhere to reflect that it holds the trip count, with no change in behaviour.

In this list parser, while FeatureFlags.isFeatureUnset() holds, I read getTripsStats() from each vehicle summary and store its count, or 0 when the stats are missing, through setRetryCount. The value is a trip count, not a retry count. Vehicle uses it in getEffectiveStatus to report STATE_OBD_UNKNOWN until it reaches 3. The details presenter uses it to collapse the map when there is no current trip and the count is at most 0. The wrong name makes each of those checks look like it depends on network retries.

I'll rename the field, the getter and the setter in Vehicle, along with the Javadoc. Then I'll update the callers: this parser, VehicleDetailsMapper and VehicleDetailsPresenter. I'll also fix the parser's comment that says "retry count". The logic stays exactly as it is: the null fallback to 0, the guard on the flag, and the default from new Vehicle() all remain. I should grep for any remaining uses, and check whether retryCount is written in the Parcelable code. A test should confirm that a summary with null tripsStats gives a count of 0, and that the status threshold of 3 is unchanged.